Two different Route classes are in use today, one in the planner's model package and one in the routes model package, and different parts of the app import different ones. Route handling across the app, including this planner file, should settle on a single shared Route model so the type means the same thing everywhere.

This file currently imports Route from mobi.telvonia.demo.controllers.planner.model, next to Coordinates and RoutePoint from that same package. Another class uses mobi.telvonia.demo.controllers.routes.model.Route, and ApiService also imports that routes-package Route. The app is moving to one Route in planner.models. That class extends BaseDetailsItem and carries the name, description, media URLs, length in kilometres, duration in minutes, an ARGB color and a list of planner.model.RoutePoint. So I only change the Route import here. Coordinates and RoutePoint stay where they are, because the new class still depends on that RoutePoint.

What I still need to check is that every Route method this file calls exists on the new class. It only has getters, so any setters or differently named accessors used on the old planner.model Route have to be rewritten. Types the old Route returned may also differ, for example the boxed Double length and duration, which can be null. Other callers of both old classes probably need the same switch. A compile of the whole module plus a test that a parsed route still yields its points and color would pin this down.